In OptionMenu, several parameter names say the wrong thing. moveSelection and handleKey both name their argument "index", even though one gets a signed step and the other a key code. setVisible takes "visibled". Rename them so they read correctly and the next reader does not misinterpret them. Behaviour must not change.

Today moveSelection(int index) adds its argument to selectedIndex, wrapped modulo items.length, and handleKey passes it -1 or 1. So the value is a relative step, not an index. handleKey(int index) compares its argument against 14 and 15, which are key codes that map to up and down, not positions in the menu. setVisible's "visibled" is just a misspelling. The names invite the mistake of passing an absolute position or treating key codes as offsets.

I will rename them to step, key and visible. setVisible then needs this.visible to tell the field from the parameter, and it already uses that form. Nothing else changes: the wrap that adds items.length and the 14/15 checks behind inputEnabled stay as they are. Callers pass arguments by position, so they are unaffected. MenuPanel's misnamed parameters are being fixed in the same spirit. A test could pin down that handleKey(14) from index 0 wraps to the last item, that 15 wraps back to 0, and that both do nothing when input is disabled.